The image-loader configuration method in MyImageLoader builds its ImageLoaderConfiguration into a local variable, `loaderconfig`, and then immediately returns it. That variable adds noise and trips the "local variable assigned only to be returned" lint warning. The method should return the built configuration directly, with no change in behaviour.

Right now the method builds display options with `cacheOnDisc(true)`, then chains the ImageLoaderConfiguration.Builder calls on `context`. Those calls set the default display options, thread priority `Thread.NORM_PRIORITY - 2`, pool size 3, disc cache file count 500 and LIFO processing. The result goes into `loaderconfig`, which the next statement returns. The local has no other use, so it only restates the expression. This is the same pattern I'm cleaning up in TLog, PFView, DateUtil and TimeUtil, where a temporary existed just to be returned.

I'll return the builder chain directly. I won't reorder or touch any builder call, so the configuration object is built exactly as before. Nothing else refers to `loaderconfig`, so no other code needs to change. A test would only need to confirm that the returned configuration still carries the same thread-pool, priority, cache-count and ordering settings. In practice, a successful compile plus the existing image loading working is enough.